The add-on status poller is hard to follow: the record fetch, the observer and the disposable handling go through types and methods with unclear names such as AccountSource, ip.Observer, disposables.d() and subscribeObserver. It is hard to see that this is an ordinary single-value request whose subscription the view can cancel. The polling code should be written against the plain RxJava API, with the same behaviour: earlier work is cancelled, the fetch is bound to the view, and the status consumer or the error consumer gets the result.

Today the poller first calls d() on the view's CompositeDisposable. It then gets an AccountSource from addonsManager.fetchRecordInfo(recordId) and wraps it in a WrappedSingle with a SwitchDispatcher through RxJavaPlugins.onAssembly. Next it builds an ip.Observer from AddonStatusConsumer and ResultConsumer, subscribes it with subscribeObserver, and adds the observer to the same disposables. Under those names it is really a Single subscribed by a ConsumerSingleObserver, so I want to say that directly.

The d() call needs care. The same CompositeDisposable gets the new observer right afterwards. So the call has to be clear(), which cancels earlier requests and leaves the container usable. If it were dispose(), every later subscription would be cancelled as soon as it is added, and polling would stop working. I treat d() as clear() and write it that way.

Retyping the local as Single depends on a few things I still need to check:
- fetchRecordInfo has to return a Single.
- WrappedSingle has to extend Single, so that onAssembly gives back a Single.
- AddonStatusConsumer now casts its input to kotlin.Pair and reads getSecond(), so the fetch must emit a kotlin Pair and not some other pair type.

Other addon files are moving to the standard Flowable, Observable and plugin types, so this file should follow them. Writing my own adapter would only add another unclear layer.

A test should pin down the following:
- Starting the poll twice cancels the first request, and the second request still delivers.
- A status reaches AddonStatusConsumer.
- An error reaches ResultConsumer.
- Clearing the view's disposables cancels a request that is still in flight.